Several preference accessors have names that do not say what they return, such as the one gating the GDPR entry in the etc list and the one supplying device details for the contact email. Call sites read misleadingly. Give them accurate names without changing behaviour.

The etc list gates the GDPR entry on `intentFactory.checkConsentStatus(getContext())` and a prefs flag currently called `needsConsent()`. The contact action passes `prefs.getDeviceInfo()` as the email body. Judging by the accessor names elsewhere (`isCompactMode`, `isDarkIcons`), the prefs class seems to expose names that drift from their meaning. I am renaming them to `hasActiveNetwork()`, `getDeviceInfoText()`, `isCompactLayout()` and `isDarkMode()` and updating every caller. Keeping the old names as aliases would leave the confusion in place. A plain rename is not risky here because each accessor keeps one meaning.

Before I switch the gate, I need to confirm in the prefs implementation that the renamed accessor returns exactly what the old one did. The GDPR row's visibility depends on it. That branch uses `break`, not `continue`, so a false result also drops every item after GDPR. That deserves a separate look. All other callers of the old names, in this file and others, have to move over, or the build fails. Tests should pin down two things. The GDPR row appears only when both conditions are true. The contact email body still carries the device info text.